String lookups in the medal detail screen and several related screens still go through StringResolver, while other parts of the app, such as the course action list, already use StringResUtils for translated text. Having two helpers for the same job makes it unclear which one is authoritative and risks the two drifting apart in how they resolve translations. The medal detail screen should resolve its title, button label, intro text and log label through the same string utility the rest of the app uses, with no visible change for users.

DynamicMedalDetailActivity imports StringResolver and calls it in four places. The intro builder appends getTranslatedString with 2131952758 or 2131952759, depending on isMedalGot. setupTitles sets tv_title and bt_get_medal from getTranslatedString. The condition log calls getStringByKey on the medal's code_key. That log only runs when conditions is non-null and non-empty, and it logs only the first condition. The course adapter already calls StringResUtils.getTranslatedString, so the project now has two utilities doing the same thing. I want every caller on StringResUtils.

The fix here is a straight rename. I swap the import and point the four call sites at StringResUtils. The method names stay getTranslatedString and getStringByKey, so I need StringResUtils to expose both with the same signatures and behaviour. I should check that before relying on it. I don't change the ids, the isMedalGot branch, or the logging guard.

The same swap is needed in DynamicMedalFragment and in both check-in activities. In ICACheckInDataActivity the old getString calls become getTranslatedString. I need to confirm the two gave the same result for those ids. The share chooser uses getStringWithFallback, so StringResUtils needs that too. After the callers move, I should search the project for any remaining StringResolver uses. A test should check that the medal title, the button label and both intro variants render the same text before and after the change.